The note expression timeline scales its lane's dips per value by a lane scale factor, but that factor is not held on the timeline itself. Each timeline should own its lane scale, default to no scaling, and let callers read and change it.

In updateDipsPerValue the timeline takes getDipsPerValue(), multiplies it by laneScale, and hands the result to super.updateDipsPerValue. The class declares no laneScale of its own, so the factor probably lives elsewhere today, in code that is changing alongside this. I want the value to belong to each NoteExpressionTimeline instance so callers can adjust one timeline's lane without touching the others. I default it to 1.0 so a timeline nobody configures keeps its current dips per value. I add a plain getter and setter rather than passing the factor in on every update, because the update path already reads the field.

The setter only stores the value. It does not recompute, so whoever changes the scale still has to trigger updateDipsPerValue. I need to check that the callers in the other changed code do that. I add no validation for zero or negative factors, so those go straight into the multiplication. A test should check that with the default, super receives the unscaled dips per value. It should also check that after setting a scale of 2.0 and calling updateDipsPerValue, super receives twice that value, and that the getter returns what was set.